StringUtil.replaceAll never returns when the target string is empty. For example, replaceAll("ab", "", "x") loops forever instead of inserting the replacement at every position, which would give "xaxbx". Callers can pass an empty target, so the method has to finish and give that result.

In the replaceAll loop, each match is cut out by splitting strSource at n and n+nLength and putting strReplace between the pieces. The next search starts from n + strReplace.length(), so text just inserted is never matched again. That is what keeps replaceAll("aa", "a", "aa") finite. When strTarget is empty, nLength is 0 and indexOf(strTarget, nLastFrom) matches at nLastFrom itself. The loop inserts again right after its own replacement and never gets past the next character. Starting the search from n instead of nLastFrom is not a fix, because the comment already points out that this matches inserted text.

For an empty target I will move one extra character past the replacement, so every gap between characters gets exactly one insertion. After the last character, nLastFrom can be greater than strSource.length(). An empty-string indexOf from past the end would probably still match at the length, so in that case I set n to -1 to stop the loop. The test should expect "xaxbx" and run under a preemptive timeout, so a regression fails instead of hanging. The existing cases should keep passing.